The view binding classes in the `com.sina.mail.databinding` package, including PopSearchLayoutBinding, have no standard static entry points. Callers cannot inflate the pop search layout or bind an already-inflated view the usual ViewBinding way, so screens and popups have to build the binding by hand. Each binding should offer the conventional inflate and bind methods that other ViewBinding classes provide. Callers should also be able to reach the layout's RecyclerView by the `recyclerview` id.

Today PopSearchLayoutBinding has only a public constructor that takes the root ConstraintLayout and a RecyclerView, plus getRoot. Nothing maps the `pop_search_layout` resource to it. I'll add the usual trio. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attach)` inflates `R.layout.pop_search_layout` with attach set to false and then calls `addView` on the parent when asked. `bind(view)` casts the root to ConstraintLayout and resolves `R.id.recyclerView` via findViewById. If `attachToParent` is true and the parent is null, `addView` throws. Callers must pass a parent whenever they ask to attach.

Some code probably refers to a lower-case `recyclerview` id, separate from `recyclerView`. For that I'll add a non-final `recyclerview` field, assigned in `bind` after the constructor runs. I'm not folding it into the constructor, because that would break existing callers. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. Whether it exists still needs a look. The same pattern goes into the sibling bindings, each using its own layout and constructor argument order, and it needs the R, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that `recyclerView` is non-null and that the root is the ConstraintLayout.